The gender step of registration only has coverage for the normal path. In that path a chosen gender is saved by the server and the birthday step opens. Nothing checks what happens when the server no longer knows the registration, for example because the session expired. In that case the user should land on the verification error screen, not get stuck or move on to the birthday step. This should be pinned by a test so it cannot regress.

The test class for the gender step has one test today. It builds the step from a session for a registration begun on the server, picks a gender and presses Next. It then asserts that the birthday step starts and that the server's "registration" dump holds "gender":"f". The class comment describes only that path. The other step tests probably gain the same failure case, so the gender step should match them.

I'll add a second test. It builds the session with RegisterSteps.session from a MixiBeginRegistration whose register key is "expired" and which has no second value, so the server has no record of it. It passes that session under the same EXTRA_REGISTRATION_SESSION extra, checks radioFemale, clicks next_button, and asserts that RegisterSteps.nextStarted gives RegisterVerificationErrorActivity. The gender must be selected first, because Next is off until a choice is made. Without it the test would pass or fail for the wrong reason. I'm building the session by hand instead of calling RegisterSteps.begin, so the key is unknown to the server. I'll also extend the class comment to describe the error path.